The consume-record resource fragment has a lot of needless local-variable noise. Every place it notifies its listener, it first copies getListener() into a local Listener variable and then calls one method on that variable. The factory method does something similar, building the fragment into a local and returning it on the next line. None of this adds meaning, and it makes the callback paths harder to scan. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: the same callbacks, the same arguments, the same order and the same null checks.

Right now newInstance() builds a ConsumeRecordResource into a local and returns it. Each listener notification (onLoadConsumeRecord, onLoadConsumeRecordComplete, onRecordListAppended, onCustomerInfoReceived, onLoadConsumeRecordError and onRecordListChanged) sits inside an `if (getListener() != null)` guard. Inside the guard it assigns getListener() to a local `listener` and calls one method on it. The local is never used again, so it is pure ceremony. I'll return the constructor call directly and call the method on getListener() inside each guard.

The other option the code suggests is to drop the repeated getListener() call instead. I would fetch the listener once into a local, null-check that local, and call through it. That reads getListener() once per site rather than twice. I'm keeping the existing guard shape because this is a readability cleanup, not a restructuring. The current code already calls getListener() twice per site, once in the check and once for the assignment, so calling it in the check and again for the invocation keeps that count the same. If getListener() could return a different value between the two calls, the risk already exists today and this tidy-up doesn't change it. I'd want to look at how getListener() is implemented in ResourceFragment before assuming it's a plain field read. That check matters more if I ever switch to the single-fetch form.

Nothing else about the flow moves. mLoading is still cleared before the completion callback. On success, mPage still becomes mPage + 1 when appending and DEFAULT_PAGE + 1 otherwise. The append path still adds the items to mList and passes an unmodifiable view of the new list to the listener. The refresh path still goes through set() and reports customer info. On failure, only the error callback fires after the completion callback. The arguments passed to each callback stay exactly the same.

Since this is behaviour-preserving, a test should pin down the listener contract. With a listener attached, a refresh, an append and a failure should each produce the expected callbacks in order, with the right request code, append flag and list contents. With no listener attached, none of these paths should throw.